Parsing a user profile fails with a crash when the server response lacks the nested "cyuser" object or its "userExt1" child. Some users have no extended profile data, and the app should still show their profile with an empty position and job title instead of failing. Parsing dynamic feeds has a similar fragility: when "api_source" is present but is not an object (for example a JSON null or a plain string), the shared-feed merge should be skipped rather than failing or mangling the feed.

Today the user-info parsing chains optJSONObject("cyuser").optJSONObject("userExt1").optString(...) twice, once for position and once for job_title. optJSONObject returns null when the key is missing or not an object, so any profile without cyuser or userExt1 throws a NullPointerException. I'll resolve cyuser and userExt1 once into locals, null-check each step, and fall back to an empty JSONObject when either is absent. Then optString simply returns an empty string for both fields, and the existing "null" to "" mapping still covers explicit JSON nulls. Sharing one userExt1 for both reads also removes the duplicated chain.

For feeds, both the top-level parse and parseApiSource gate recursion on jsondata.has("api_source"). has is true even when the value is JSON null or a string, and then optJSONObject yields null, which is passed into parseApiSource, whose first access on jsondata would probably throw. I'll gate on optJSONObject("api_source") != null instead, so only a real nested object triggers the merge. In parseApiSource that also means a non-object api_source now falls through to the has_attach branch, treating that level as the innermost one, which seems the right reading. setApi_source(optString(...)) stays as is.

Tests should cover a profile with no cyuser, one with cyuser but no userExt1, and one with null position, each giving empty strings; a feed whose api_source is null or a string, which should parse without recursion; and a normal nested chain, which should still append the "//@uname" content and take the innermost attachments.